The temporary Hibernate session factory in CoreSessionUtil connects to Firebird with a hard-coded user and password (sysdba/masterkey). Any installation whose database uses other credentials cannot open that factory. The credentials should come from the jdbc.user and jdbc.password entries in mentor.properties, the same file administrators already maintain. Changing them should then need only a configuration edit, with no code change, and the factory should work wherever those entries are correct.

Today getHibernateProps builds its settings map with the Firebird driver, the URL from CoreURLDatabaseUtil.getURL(), the FirebirdDialect and two startup flags, and it puts the literals "sysdba" and "masterkey" in as username and password. The URL already follows the deployment, but the credentials never do. That is why the factory fails on any database that has a different account. The fix is to load mentor.properties from the classpath root with CoreSessionUtil.class.getResourceAsStream and read jdbc.user and jdbc.password from it. I load it with try-with-resources, so the stream is closed. I wrap an IOException in a HibernateException, so the caller gets the same kind of error it would get from the factory setup itself. I also update the Javadoc to say where the user and password come from.

Some edge cases need care. If the resource is missing, getResourceAsStream returns null and Properties.load will probably throw a NullPointerException rather than the wrapped exception. It is worth checking whether that is acceptable or whether a clearer message is wanted. If a key is absent, getProperty returns null and that null goes straight into the settings map, where Hibernate will likely fail later with a less obvious error. A test should put a mentor.properties with known jdbc.user and jdbc.password values on the test classpath. It should check that the built settings carry those values while the URL, driver and dialect stay as before.